BaseBottomDialog extends a base class with an unclear, unreadable name, and it calls Intrinsics helpers named O000000o. Readers can't tell what the dialog builds on or which null check runs where. This should match the other classes that now use readable kotlin and androidx names, so that the dialog can be followed and maintained.

BaseBottomDialog currently extends O0000oO.O0000Ooo.O000000o.O00000o0. Its overrides look like a fragment dialog's: an inflate path that uses getLayoutId, and window setup that sets the shape_dialog_bg background and a width of DimenUtils.dp2px(context, 280). The intended parent is probably androidx.fragment.app.DialogFragment, so I make that the superclass. Before I do, I still need to check that every overridden method's signature matches DialogFragment's. The Intrinsics calls take two forms. The one-argument O000000o("inflater") sits on the null-inflater branch, which is the parameter check, so it becomes checkNotNullParameter(null, "inflater"). The two-argument call on the window context becomes checkNotNullExpressionValue. Both follow the same pattern as LoadErrorHandler, PageSelectedHandler and StringUtils.

Behaviour should stay the same. A null inflater still throws before inflating, and the 280dp width and WRAP_CONTENT height comment do not change. Subclasses still need to implement getLayoutId and _$_clearFindViewByIdCache, and they probably need recompiling against the new parent. A test should pin down that a subclass dialog inflates its layout and, once shown, has a window 280dp wide.